The screenshot detector treats any new media file modified after protection started as a screenshot, so camera photos, downloads and old images being re-indexed all get handled as screenshots. Only real screenshots, on a screenshot path and freshly added, should be handled.

Today the observer reads the path and dateAdded of a new media row. It formats the file's lastModified as yyyyMMddHHmmss, compares that with the protection start time, and calls mTMCMShortKey.writebmp(path) whenever the file is at least as new. That is the only test. Any image written after protection began passes it, wherever it lives and whenever it was indexed. The class already has matchPath and matchTime helpers, and they describe a screenshot much better, so I'll add both to the existing condition rather than write a new filter.

matchTime takes the current time in seconds, System.currentTimeMillis() / 1000, because dateAdded from MediaStore is in seconds. Mixing that up with milliseconds would reject everything. I'm keeping the modified-time check, so older files still never count. The Korean comment becomes a short English one that names all three conditions. Tests should insert media rows and check when writebmp is reached. A recent row on a screenshot path should reach it. A recent row on another path should not, and neither should a row on a screenshot path whose dateAdded falls outside the detection window.